In the packet handler branch that receives a new task, the parsed task is held in a variable named `mri`. That name says nothing about what it holds and makes the logic hard to follow. The variable should be renamed so its role is clear, with behaviour left exactly as it is.

In case 2, the handler reads a byte array and parses it with EtfFile.parse. It then checks taskManager.hasTask with the task id cast to int and the flag true, and adds the task if it is not already held. When taskId is below TaskManager.taskIdLimit, it passes moduleName to the script export addMissionMsgs inside a block synchronized on the script handler. It also sends a "接受任务:" message event with type 3. The name `mri` is unclear, even though the object is plainly the task the server just assigned. That clashes with the comment and with the calls around it, which all speak of tasks.

I'll rename it to `task` at every use in this block: the declaration, the hasTask and addTask calls, the limit comparison, and both reads of moduleName. The variable is local to the case block, so nothing else needs to change. No expression, condition or call order moves. A test, if one is wanted, only needs to confirm that receiving a task packet still adds the task once and still triggers the mission message below the limit.